The record screens draw the "删除记录" delete action and tags that need attention in WearOverLimitColor, a red meant for over-limit wear. They should use the theme's error colour, so these warning elements follow Material theming (including dark mode) and read as errors rather than borrowing an unrelated domain colour.

The record detail screen colours the "删除记录" delete text in RecordDetailScreen with WearOverLimitColor. It does the same for an observation's title in DetailTags when requiresAttention is true. The tag summary row in RecordTagSummary does the same too, and its doc comment even says "over-limit red". That constant belongs to the wear-limit feature. It probably doesn't adapt to the colour scheme, so these destructive or attention states are tied to an unrelated palette entry. The fix I'm choosing is MaterialTheme.colorScheme.error at each site. It is the theme's meaning for "error/destructive", and it changes with light and dark schemes. The non-attention branches stay as they are: Color.Unspecified in DetailTags and onSurfaceVariant in the summary.

Once the swap is done, each file may no longer use WearOverLimitColor, so its import probably needs removing. I'll also reword the RecordTagSummary comment to say "error colour". A screenshot or UI test should check that an attention-flagged observation and the delete label take the theme's error colour, and that ordinary tags keep their current colours.